When the engine asks for a permission, the name it gets back depends on the path taken. If the permission is already granted, the reply carries the full Android permission name, such as the camera permission string, instead of the short RECORD, CAMERA or STORAGE name that a dialog result carries. Any permission outside those three is reported back as RECORD. The engine should always get the same short name for a request, and unrelated permissions should never look like a recording result.

Today requestPermission maps the three short names to Android permissions and request codes. Anything else goes through as it is, but request keeps its default of REQUEST_RECORDING, so its result comes back labelled RECORD. When queryPermission says the permission is already held, the code calls Platform.OnRequestPermissionsResult with requirement. By then requirement has been overwritten with the Manifest permission string. So the engine sees two different names for one request, depending on whether a dialog was shown.

I'll give the non-mapped case its own request code next to the existing three and track a short reply name alongside the code. The default is "OTHER", and each mapped branch sets its own short name. The already-granted path then replies with that short name. I'm keeping a separate variable rather than reversing the Manifest string back to a short name, because the branches already know which case they are in. I'm also not passing raw names through unchanged, since the async result can only say which request code it was, not which permission. For an unmapped permission the engine loses the exact name in both paths. That is consistent, but the engine side probably needs to handle "OTHER".

onRequestPermissionsResult still needs a look, to make sure the new request code turns into "OTHER" rather than falling into some default. A Robolectric test that records Platform calls should pin these down. It should check that an already-granted CAMERA request reports "CAMERA" with PERMISSION_GRANTED, not the Manifest string. It should also check that an unmapped permission reports "OTHER" and never "RECORD" on both paths.